The account preferences hold only global settings. Two things are missing. There is no way to ask for buying power to appear in the account table's totals row every time, so users who want it there can't keep it there. There is also no place to store preferences that belong to a single account, so anything tied to one account has nowhere to persist. We want an opt-in setting for always showing buying power in the totals row, off by default. We also want per-account preference storage that callers can reach for any account, whether or not it has been configured before.

Right now AccountPreferences declares a Property enum and a set of BooleanField-backed settings such as showAccountTableTotals, each with a getter and setter. Nothing in it controls buying power in the totals row, and nothing is keyed by account. Every field applies to the whole namespace, so there is nowhere to put a setting that differs from one account to another.

The totals-row option follows the existing pattern. I add an alwaysShowBuyingPowerInTotalsRow entry to Property and a BooleanField defaulting to false, so current users see no change until they opt in. I expose isAlwaysShowBuyingPowerInTotalsRow and setAlwaysShowBuyingPowerInTotalsRow, the same shape as the showAccountTableTotals accessors, with the setter taking a Boolean. For the per-account data I want one preference node per account rather than separate global fields for each account, so I use a MapField of IndividualAccountPreferences keyed by Account.getExternalId. It is stored under IndividualAccountPreferences.INDIVIDUAL_ACCOUNT, with IndividualAccountPreferences::new as the factory. The accessor getIndividualAccountPreferences(Account) goes through getOrCreate, so a caller never has to check whether an account already has an entry. The catch is that asking for an account quietly creates its node. Whether that alone marks state as changed or adds an empty node to the serialized output still needs a look in MapField. This needs the MapField and Account imports.

Tests should cover several things. The new boolean should read as false when absent and round-trip through parse and serialize. Calling getIndividualAccountPreferences twice for the same external id should return the same instance. Different accounts should get separate nodes. Stored per-account entries should come back from the initial state under the "individualAccount" key.